The dashboard hub's Twitter entry, and its test, refer to the Twitter downloader screen only by a hard-coded class-name string. A rename or move of that screen would leave the tap opening nothing and the test passing on stale text. The Twitter screen is now a real class in the app, so it should be referenced directly, with the usual compile-time checking. Twitter downloads also need test coverage.

Today the hub's Twitter button goes through OpenTwitterDownloaderAction, which builds an Intent with setClassName and the literal "com.galtenia.allvideodownloader.VKTwitter.VK_TwitterActivity". In DashboardTest, the hub test compares what opens against that same literal. Every other button in that test whose opened screen is checked compares against SomeActivity.class.getName(). The string form probably existed because the Twitter activity was not available as a class to compile against. Now it is, so I switch the action to new Intent(activity, VK_TwitterActivity.class). In the test I import VK_TwitterActivity and assert VK_TwitterActivity.class.getName() for lvTwitterVidDownloader. The check stays the same in meaning but now fails to compile if the class moves, instead of matching a stale name.

Around this, the Twitter screen needs its back-press-after-interstitial callback, and TwitterDownloadsTest gains coverage for tweet links. That test should pin down several behaviours. Only the last video variant is saved, and a picture tweet saves its photo. A tweet with no media shows the no_media_on_tweet toast. Bad or empty links get their error toasts, and the loading dialog is closed afterwards. The hub assertion itself only needs to confirm that the Twitter tap opens VK_TwitterActivity.